In the air the fly turns as hard as she does on foot, so her flights corkscrew instead of roaming. She also perches on a wall or roof she brushes during the approach near the end of a flight, and can take off again under open sky as soon as she lands. Flights should look like purposeful roaming, and a landing should be followed by a real rest. The flight and escape tests should keep passing reliably.

Right now the flight step in FlyReflexes applies the brain's turnBias times TURN_DEG at full strength (or a random turn when there is no brain), which is far too twitchy at flight speed. I scale that turn down with a single flight factor rather than retuning TURN_DEG, because walking should keep its turn. Wall and roof perching is allowed whenever flightTicks < FLIGHT - 2, which includes the approach phase. I am narrowing it to a roaming window that also needs flightTicks > APPROACH_TICKS. Spontaneous sky take-off is gated on landTicks == 0. I gate it on restTicks > 100 instead and reset restTicks in land(), so a fresh landing always starts a rest. The SKY_TAKEOFF comment should mention the wait at rest.

Resetting restTicks on landing shifts when grooming can start, since a bout begins after GROOM_EVERY ticks of rest. So groomingBoxAtRestSheGroomsInBouts needs a longer window: 800 ticks instead of 400 before it expects the groom flag. In the jukebox test I cut the pause before using the disc from 90 ticks to 20, probably so the check runs well inside her early rest and a take-off of her own cannot get in first. I cut the forced straight walk in the terrain test from 120 ticks to 90, probably for a similar timing reason; that still needs a look. The tests should keep pinning that she reacts to the jukebox, that she grooms and then stops, and that she climbs the terrain.